The rebate and guess auction code has confusing names that make it harder to read and maintain. There is a misspelled factory method, `RebateBid.fromUseInput`. A local holding a deposit amount is called `userInputPriceDepositTime`. A boolean called `MEANINGLESS` actually means "can make a deal". There are also redundant casts and parentheses. These should read clearly, with no change to behaviour.

In `RebateAucDetailPresenter`, both `confirmBid` and `getConfirmBidMessage` build a bid through `RebateBid.fromUseInput`. That name is a typo for "user input". I'm renaming the method in `RebateBid` to `fromUserInput` and updating both callers here. Other call sites probably exist elsewhere in the project, so I still need to search for every reference. Otherwise the build breaks.

In `getRebateDepositByUserInput`, the local holds the result of `AuctionBo.computeDepositByUserInputPrice`, which is a money amount, not a time. I'm calling it `userInputPriceDeposit`. The `Math.max` against `auction.getRebateDeposit()` and the formatted "当前保证金(元)" text stay exactly as they are. In the guess presenter, `MEANINGLESS` becomes `canMakeADeal` and `mStatus` becomes `status`, and I'm dropping the extra parentheses.

Two edits are less purely cosmetic. Removing the `(double) WAN` cast is only equivalent if `number` or `WAN` is already floating-point. The `OSResponse` cast in `RebateBid` can go only if the response lambda is typed so that `getObj()` returns a String. I'll check both. Tests should confirm the confirm-bid message text and the deposit display values are unchanged.